The anonymous rubric edit session in WorkFieldsHandler no longer matches the RubricEditSession contract or the handlers it drives. It overrides callbacks that the interface no longer declares, such as onSpecialOn and resetStatus. It lacks the refresh callback that RubricFieldHandler invokes after the section path changes. It also reaches into DeliveryFieldHandler and StatusFieldHandler through field and method names those classes no longer have. As a result the work edit screen does not build.

The session needs to follow the current contract and names while behaving exactly as before. After a section change, the save buttons should also reflect the new state.

Today WorkFieldsHandler$3 reacts to rubric changes in three areas. It toggles statusHandler.canShowExample for the special option. It flips the delivery handler between digital and physical mode. It switches vintage on or off in the status handler. When digital is cleared, it zeroes isService in both workFields and workEdit, and it hides the delivery row only if the shipping list is empty. When digital is selected, it keeps delivery hidden if the exclusive value is "2" and otherwise shows it. Resetting status clears vintage in both models and shows the details only if the current status supports them. Enabling status always shows them. All of this is written against names that have since moved on.

The RubricEditSession interface now lists only what RubricFieldHandler calls. It no longer declares onSpecialOn, onSpecialOff, onDigitalCleared, onDigitalSelected, resetStatus or enableStatus, so those @Override annotations no longer compile. The interface does keep refresh(), and this class has no implementation of it. I map each callback onto the name RubricFieldHandler now uses for the same moment: showStyles and hideStyles for the special toggle, showThemes for clearing digital, and hideSubjects for selecting it. setSubjectsEnabled replaces resetStatus and setThemesEnabled replaces enableStatus, both still taking the special flag. The names read oddly against what the bodies do, but the bodies are what matter. I still need to confirm that the interface declares each of these names with matching signatures, because @Override only catches a mismatch in one direction.

The collaborating handlers were renamed as well. On DeliveryFieldHandler, serviceMode becomes digital, callback becomes editor, deliveryRow becomes dataLayout, and showDelivery becomes updateVisibility. On StatusFieldHandler, callback becomes session, setVintageState becomes resetType, and isDetailsAvailable becomes isEditable. The two visibility targets, detailsView and detailsTitle, become statusCard and timeRow, and vintageEnabled becomes special. I adopt these names one for one rather than adding adapter accessors on those classes. Adapters would keep two vocabularies alive, and other callers such as WorkAddingHandler and WorkEditResultHandler are moving to the new names in the same step. Those callers also now reach this class's owner through its handler field, and that is already the name used here.

refresh() only needs to call handler.savingHandler.updateButtonStates(). A section path change can alter whether the form is saveable, so the buttons should be recomputed right there. Embedding validation logic in the session would duplicate what the saving handler already owns.

Several edge cases must survive unchanged. The casts to WorkFieldsHandler$11 for the delivery editor and to WorkFieldsHandler$4 for the status session still assume those concrete types. getExclusive() must be non-null for the "2" check. Clearing digital hides the row only when shipping is empty and otherwise leaves it as it is. In setThemesEnabled I set special to true before making the card and row visible, as the current code already does, so behaviour is the same. The status text resource ids stay as they are.

Tests should pin the following. refresh triggers exactly one button-state update. showStyles and hideStyles toggle canShowExample. showThemes zeroes isService in both models and hides dataLayout only when shipping is empty. hideSubjects hides delivery for exclusive "2" and otherwise calls updateVisibility. setSubjectsEnabled zeroes vintage, leaves special false, and sets statusCard and timeRow visibility from isEditable. setThemesEnabled makes both visible and sets special to true.